When two refreshes of the downloading list arrive close together, for example after leaving two detail pages in a row, every unfinished chapter shows up twice in the downloading list. Each unfinished task should appear exactly once, however many reloads are requested, so that the list count matches the real queue and the per-row controls act on the right task.

Today ReceiveMessage clears comicDataList, dramaDataList and taskPositionMap before reloading, and the comment there says this is what stops duplicates, because getTaskList appends with addAll. That clearing only helps when one reload runs at a time. The reload finishes later inside a runOnUiThread callback. So if two RefreshDownloadMsg events come in a row, both clears run first, and then both callbacks call addAll onto the same list. Each unfinished task ends up listed twice. Putting a guard on the event handler or ignoring repeat messages would be more fragile. The simplest fix is to make each callback replace the list: clear comicDataList or dramaDataList right before the addAll. That way the last reload to land decides what is shown. The clear in ReceiveMessage stays so the empty view still appears during the reload, and I rewrite its comment so it no longer claims to be what prevents duplicates. registerComicProgressListeners iterates over comicDataList, so it still runs after the addAll, and the drama listener setup still runs before the re-enqueue below it.

A test should post two refreshes back to back and wait for both to land. It should then check that the adapter's item count equals the count from before. Last, it should delete the task so no leftover task affects later cases.